The shared confirmation dialog class in hongbao.app.ui is misspelled as DialogCommen, and its cancel callback is misspelled as calcelClick. Both typos spread into every activity and test that uses the dialog. Fix the spelling across the codebase, with no change in behaviour.

The confirm dialog in hongbao.app.ui is named DialogCommen, and its DialogClick interface exposes okClick and calcelClick. Every caller repeats those names: MyAddressActivity, MyGroupActivity, MyOrderActivity, GetMoneyActivity, WaitingPayActivity, PandoraDetailActivity and probably others. Some callers also name the parameter dialogCommen. The tests reference the class too. CollectTest checks that no shown dialog is an instance of it, MoneyTest checks that the latest dialog is one, and the okDialog helper in MineTestBase mentions it in its doc comment.

I'll rename the class to DialogCommon and the callback to cancelClick, then update every import, the anonymous DialogClick implementations, the parameter names and the comments. I'm not adding a deprecated alias, because this is an internal app class and a single clean rename is simpler. The compiler will catch any code reference I miss, including any @Override that doesn't match the renamed interface method, but not mentions in comments. The existing instanceof assertions still pin the same behaviour after the rename, so no new test is needed. The layout ids such as btn_dialog_ok stay unchanged.